The helper `LyricsUiUtils.mixBits` has a name that suggests scrambling or hashing, yet callers everywhere use it only to build the composer "changed" flags they pass on. Rename it so the name says what it does, and update every call site so the project still builds.

In this invoker, both branches build the flags for the composable they call with `LyricsUiUtils.mixBits`. The first passes `this.arity | 1` before calling `ClimateStepper.temperatureStepper`. The second passes the constant 27649 before calling `LauncherComposables.BatteryRangeCard`. The same pattern appears in many other invoker lambdas, such as `RetryInvoker`, `ComposeLambdaInvoker` and `ContentLambda`. `ContentLambda` calls the helper twice, once on `this.flags | 1` and once on `this.mask`. The name `mixBits` suggests a hash, which misleads anyone reading these call sites. `packIntBits` describes an int-to-int packing step better.

I could add a new name and leave `mixBits` in place as a forwarder. But the callers are all internal, so a clean rename is simpler and leaves no stale alias behind. Only the name changes. The arguments stay exactly the same, `this.arity | 1` and 27649 here, so behaviour does not change. The definition in `LyricsUiUtils` has to be renamed as well. Some comments in other files still say `mixBits(7)` or `mixBits(1)` and probably need updating too. The build is the main check, and a small test could confirm that the renamed helper returns the same values as before for inputs like 1, 7 and 27649.